In SoloDealsModel, the "all niches" start state is written as a bare -1 in the field initializer and in the deep-link reset. The other special states already use named constants. The all-niches value should read the same way, so the start-niche states stay consistent and hard to mistype.

In SoloDealsModel, startNicheId encodes the start state. A comment lists the meanings: -3 is search, -2 is own offers, -1 is all niches, and a value above 0 is a selected niche. The deep-link parsing already assigns SELECT_OFFERS for the "offers" segment. Yet the field initializer and the reset at the top of the segment handling both use a literal -1. That makes the all-niches case the odd one out, and a reader has to check the comment to understand it. I'll use a SELECT_ALL constant in both places. That probably means checking whether it already sits next to SELECT_OFFERS, and adding it with the value -1 if it doesn't.

The value must stay exactly -1. Code that compares startNicheId, and the comment about "niche" keeping -1 together with startNicheName, depend on it. So behavior shouldn't change. The other spots that may compare against -1 are worth a quick look so they can use the name too. A test should pin down that a "solodeals" deep link with an unknown or "niche" segment still leaves startNicheId at the all-niches value.